The report screens are cluttered with redundant casts. In the sales-by-user report, every call that configures the "Gr_Chart" chart editor or the "Ed_Importe" total column first wraps the result of EditorCollectionFindByName in an explicit (fpEditor) cast. The sibling reports do the same with data sources and pages. The casts add noise and make the setup code harder to read and compare across reports. The wanted outcome is setup code without the redundant casts, with identical behaviour: the same chart series title, category and value fields, bar type, unfrozen start, and summed "Total: " column.

Right now the setup for the sales-by-user report calls this.getDataViewById("main").EditorCollectionFindByName(...) several times. Each call is wrapped in ((fpEditor) ...) before calling a setter. The setters are setChartSeriesTitle, setChartCategoryField, setChartValueField, setChartType, setChartInitiallyFreezed, setColumnOperationKind and setColumnOperationLiteral. The casts are probably left over from a time when the lookup returned a more general type. In the same neighbouring code, the lookup result is already passed without a cast. For example, aReportCancelledLines hands it straight to addEditor as the parent for its grid columns, and aReportPriceLevels calls setColumnClass on it directly. So the lookup is probably declared to return fpEditor already, and the cast changes nothing at runtime.

I am dropping the casts and leaving every call otherwise as it is. I considered storing the editor in a local variable to avoid repeating the lookup. That would be a slightly larger change in structure. The goal here is only to remove redundancy while keeping each statement the same, which keeps the edit mechanical and easy to review. The sibling reports get the same treatment. aReportPriceLevels and aReportCancelledLines drop their fpEditor casts. aReportReceiptsByCustomer drops its casts to fpGenericDataSource on getDataSourceById and to LinearLayout on createPage. Other files probably need the same sweep, and each one still needs a check that the declared return types really match.

The one risk is a lookup whose declared return type is not fpEditor. If so, removing the cast would fail at compile time rather than at runtime, so a clean build is the main test. Beyond that, a test or manual check should confirm that the chart still shows the "Ventas por Usuario" series as bars over Unbound_Nombre_Usuario and IMP. It should also confirm that Ed_Importe still shows its sum with the "Total: " literal.